The checkout screen keeps three pieces of state under misleading names. The signed-in customer is called pendingJob. The flag saying whether the chosen country needs a postcode is called unusedFlag, although validation reads it. The id of the order just placed is called itemCount. The activity even documents these names as aliases and carries getters and setters that only translate between the two. Anyone reading the address validation, the order-tracking hand-off or the success text has to decode these names first. I want the state to carry names that say what it holds, with the same checkout behaviour.

The click handler decides several things from these fields. For the address step, z2 is true only when checkoutData.loggedIn is set and activity.pendingJob is non-null. In that case a saved address is picked from addressGroup. Otherwise the typed fields are validated into a LinkedHashMap of errors. The postcode length check, which accepts lengths from 2 up to 10 and rejects 11, runs only when activity.unusedFlag is true. For tracking, a non-null pendingJob sends itemCount as an int under account_order. Otherwise itemCount goes as a String under order_id together with the email from the field. The share text formats itemCount into a string resource too. Every one of these reads means "customer", "postcode required" or "order id", and the activity's own field comments admit it.

The cause is purely naming. The fields carry the old names, and getCustomer, setCustomer, getPostcodeRequired and setPostcodeRequired sit on top as translations. I could make the handler use those accessors and leave the fields alone. That keeps two names for each value, though, and does nothing for itemCount, which has no accessor. So I rename the fields themselves to customer, postcodeRequired and orderId, and drop the four wrapper methods. Each value then has one name. The handler reads the fields directly, as it already does.

I am not changing any condition or bound, only the identifiers and the comments around them. The comments in the handler should describe the real meaning. For example, the email field is read only for a guest, and a signed-in customer sends the order id under account_order. The customer field is declared as Customer, while the handler assigns it to Account2 locals. That mismatch already exists, so I leave it as is. Every other reader and writer must follow the rename. This includes the activity's success panel, which formats order_number, and PaymentCoroutine, which stores the order response and formats payment_kicker. Any caller of the removed accessors needs a look. The comment in PaymentCoroutine that mentions "the item count" probably deserves a check as well.

Tests that read activity.itemCount must switch to orderId. CheckoutTest asserts the id is above 1002 and types it into the tracking screen, and it should keep passing unchanged in meaning. It would also help to pin down that a guest is sent to tracking with order_id and email. Another useful check: the postcode error appears only when postcodeRequired is true and the length falls outside 2 to 10.